OrderAdapter and many other screens pull JSON and HTTP helpers from several overlapping packages, each with different names for the same job. The app should use one JSON helper and one HTTP client package everywhere, so serialization and request handling behave the same across the codebase and are easier to maintain.

Right now OrderAdapter imports HttpCallbacks and HttpUtils from agent.net. It imports both agent.util.JsonHelper and com.star.client.utils.JsonUtils, and parses the bill-type response with JsonHelper.fromJson. Other classes mix in their own copies from packages like lib.base.app, lib.app.core and http, with JsonHelper and JsonUtils used almost at random. The duplication is the problem. Nobody can tell which helper is the real one, and any behaviour difference between them is easy to miss. I'm standardising on agent.util.JsonUtils for JSON and lib.shared.core.http for HttpCallbacks and HttpUtils, because agent.util already holds the other utilities these files use.

In this file that means pointing the two HTTP imports at lib.shared.core.http, switching the JSON import to agent.util.JsonUtils, dropping the com.star.client.utils.JsonUtils import, and calling JsonUtils.fromJson where JsonHelper.fromJson was. I still need to confirm that agent.util.JsonUtils provides fromJson(String, Class) and toJson, and that the shared HttpCallbacks has the same callback shapes. The code paths I expect to exercise are response parsing and the null-resp path, which should still show the toast.